The bookmark module builds its cache database through calls with unclear names (`n_2.a`, then `e()` and `d()`), and reaches the DAO through `bookmarkDao()` rather than the `getBookmarkDao()` the database class declares. It should read as plain Room usage, matching the database classes, so people can maintain it.

Right now `provideBookmarkDao` calls `n_2.a(application, BookmarkCacheDb::class.java, "bookmarks_cache_db")`, chains `e()` and `d()`, and then calls `bookmarkDao()` on the result. Nobody can tell from those names what the chain does. `BookmarkCacheDb` is being moved onto `RoomDatabase`, and its implementation class now overrides `createOpenDelegate`, whose delegate overrides `createAllTables` and the other hooks by their Room names. So the provider is the one place still using the unclear entry point. I read `e()` as the destructive-migration fallback and `d()` as the build step. I'll write them as `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()` and call `getBookmarkDao()`, the accessor `BookmarkCacheDb` actually declares.

The database name string and the `Application` argument stay exactly as they are, so existing installs open the same file. With destructive fallback, a schema version mismatch that has no migration wipes the cached bookmarks, which is acceptable for a cache whose `dropAllTables` already discards them. The `u9.n_2` import goes away. A test should check that the provider returns a usable DAO backed by "bookmarks_cache_db", and that a version bump with no migration recreates the tables instead of failing.